Playlist reordering in the audio list editor no longer lines up with the presenter's model type. The presenter now exposes a single playlist model. The reorder callback should use that model to delete the old playlist joins, so reordering keeps compiling and working.

PlaylistOrderChangeRunnable takes the model from AudioListEditPresenter via getModel(). It calls deletePlaylistJoins on the join list only when that model is non-null, and the EventBus import suggests it then posts an event. Right now it types that model as PlaylistRepository from the check package. The presenter is moving to PlaylistModel from the sort package, with its field, getter and setter all retyped. So this local declaration and its import no longer match what getModel() returns.

The simplest fix is to retype the local and swap the import. I'm not wrapping or casting the old type, because the sibling AudioListRemoveFromDbRunnable gets the same retype and both runnables should stay consistent. The null check stays, since setModel can store null. PlaylistModel probably needs to provide deletePlaylistJoins, which I still need to confirm. A test should check that running the runnable deletes exactly the given joins when a model is present, and does nothing when the model is null.